On the grid play games (the bet board layouts), the board's four-span grid sizes its rows from the wrong source. It reads the play fragment's adapter, which can be missing, so rows get a span of 0. The grid should size each row from the bet board it actually lays out. Then credit boards such as 极速赛车 and PC28 show their picks and can be bet on.

Today the span lookup in createGridLayoutManager of GridPlayPresenter asks activity.tableFragment.playFragment for its adapter and the item at each position. Any null along that chain falls back to a span of 0. The old comment says this also covers "before the list is attached". However, the grid belongs to the bet board. When the play fragment is absent, or its items differ from the bet board's, every row is sized wrongly or collapses. The fix is to look up tableFragment.betFragment.adapter instead, since that adapter's items are the rows this manager lays out.

The chain there is non-null, so I drop the safe calls on the fragment and adapter. I keep a bounds-safe items.getOrNull(position) with the 0 fallback for a missing item. The old note about three plays plus a placeholder matching maxPerRow no longer describes this, so the doc comment should simply describe the grid. Tests should place bets from the credit boards (games 6 and 13). They should check that the tapped number reaches the order and that the balance drops by the total.